Compiling LoadRingtonThread produces an unchecked-conversion warning, because the ringtone list is built from a raw ArrayList. The cast of the activity to the listener also has redundant parentheses. The goal is a clean, warning-free build with no change in behaviour.

Right now getRingtoneDetails assigns a raw ArrayList to a List<RingtoneDetails>. That makes javac emit an unchecked warning, and it also switches off compile-time type checking at the point where the list is created. The fix that fits is the diamond operator, so the element type is inferred from the declaration. Repeating the type argument would also work but is more verbose. Suppressing the warning would hide a problem that is easy to fix. In the constructor, the cast of the activity to ResultLoadListner sits inside an extra pair of parentheses that does nothing. I drop them for readability.

Neither edit changes runtime behaviour. The cast still throws ClassCastException if the activity does not implement ResultLoadListner, as the comment says. The list order the listener sees stays the same. No callers need updating. There is nothing new to test beyond the build compiling without the unchecked warning. Existing behaviour, such as the item order, should stay covered as it is.